Two problems in the recharge checkout and order list. When the recharge pages open checkout for a product that has no discounted price, they pass an empty discounted-price string. The payment success page then fails on that empty string, or at best shows a bare "元", when it should show the original price that was paid. Separately, if loading the next page of the order list fails on the network, scrolling again never asks for it, so the list stays stuck until it is refreshed. Both should work: an undiscounted product is paid and shown at its original price, and a failed load-more is requested again on the next scroll.

Today PaySuccessActivity reads originalPrice and proPriceStr from its intent. When both are present, it runs Double.parseDouble on proPriceStr and sets the total label to proPriceStr plus "元". An empty proPriceStr still counts as present, because it is not null. So the parse throws NumberFormatException, and the label would read only "元". The recharge pages send an empty proPriceStr whenever a product has no discount, so this hits every undiscounted order. The comment above that block already warns that proPriceStr must parse.

I want an empty proPriceStr to mean "no discount, use originalPrice", both for payprice and for the label. I could instead skip the total whenever proPriceStr is empty, since the code already skips it when the value is null. But the user did pay something, and the original price is exactly what was charged, so falling back to it is more honest than showing nothing. I'll use TextUtils.isEmpty so that null and empty behave the same inside that check, and update the comment to say so. CheckoutActivity also shows the price from these extras, and my test expects "10.00元" there. I still need to check that checkout itself copes with an empty proPriceStr and passes the right amount on.

The order list problem is probably that the auto-loading list sets its loading state at the start of a load-more and clears it only on success. After a network failure it then ignores every later scroll. The failure path has to end the loading state as well, the same way a failed refresh should stop its spinner. ActivityCentreTest checks exactly that through isLoading, and PackageTest repeats the retry case for its returns list. Where that failure callback lives still needs a look.

For tests, I'll start CheckoutActivity with the same extras the recharge pages use: productName, proPrice "10.00", an empty proPriceStr, mobile, originalPrice "10.00" and a DownOrder. I'll stub WXAPIFactory.payAnswer to return ERR_OK and restore PayAnswer.UNPAID in a finally block so other tests are not affected. Then I'll assert that checkout shows "10.00元", that tapping order_confrim leads to WXPayEntryActivity and then PaySuccessActivity, and that the success page also shows "10.00元". For the order list, I'll stop the server, fling, wait for the toast "网络繁忙，请稍后重试", restart the server on base_url, fling again, and expect all 12 rows to arrive.